The chat contact tombstone factory resolves its ES_App reference through a registry property that other tombstone factories no longer use; they now go through the context's arena registry. Align it with that so tombstone references resolve consistently across arenas.

RegisterArenaTombstones67 builds a ChatContactRecord placeholder whose details are a ChatContactDetails.App. That App needs an ES_App reference, and the factory resolves it with JsonRequestWrapper.resolveRef against context.registry.arenas. Nearby tombstone factories, such as the public holiday calendar, project team member, KB and meeting ones, resolve against context.registry.arenaRegistry. This one is inconsistent with them, and probably breaks if arenas is going away. The fix is to pass context.registry.arenaRegistry to resolveRef and to update the KDoc, which names the property.

Resolution still runs before the record is built, so a failure there still surfaces from invoke. Everything else stays as it is: the id, the true flag, the empty strings, the null fields, fromEpochMillis(0L) and arenaId. Other users of registry.arenas may remain elsewhere and still need a check. A test should register this tombstone, invoke it with a context, and assert that the ES_App ref comes from the arena registry and the record carries the given id and arenaId.